The recommended-apps promotion model is hard to work with. Its fields and methods carry names that say nothing about what they hold: the title, the badge colors, the app list, the paging state, and for each app its texts, trending rank, image, target and read/seen flags. The type and grid overrides, the badge setter, the unread count and the read-flag merge have the same problem. Anyone touching the view code or the paging logic has to look up every name. I want this model, and the places that read it, to use names that describe their data. Parsing, parceling and behaviour must stay exactly as they are.

Today RecommendedAppsPromotion parses a "presentation" object. It stores the title and the badge's "color" and "textColor" (run through Color.parseColor), the list of RecommendedApp entries, and "page", "pageCount" (default 1) and "cursor". All of these sit under names like Alohomora, Orchideous, Tergeo and Ennervate, which show nothing about their content. The same names are reused for unrelated things. Alohomora is at once the title field, a boolean override, the badge setter and the read-flag merge method. Orchideous is a badge color on the promotion and the read flag on an app. That overloading is the real maintenance hazard. A call like Alohomora(badge) next to Alohomora(other) next to the field Alohomora can't be understood without checking argument types.

The cure is plain renaming: title, badgeColor, badgeTextColor, apps, page, pageCount, cursor. The overrides become getType and isGrid, and the methods become setBadge, getBadgeCount and copyReadFlags. On RecommendedApp the fields become title, subtitle, button, trending, trendingText, image, target, read and seen. I'm not restructuring anything, for example generifying the raw List or pulling paging into its own object. That would mix a behaviour change into what should be a zero-risk rename. One local collision has to be handled. The constructor's JSONArray is currently called apps, which would shadow the new field, so it becomes appsJson.

getType and isGrid are overrides of Promotion. I can't rename them here alone. The base class and every other subclass, including GridPromotion, have to take the same names, or the @Override annotations break. Other models are getting the same treatment, such as GridPromotion's apps and actionButton and BreakpointSettings' expires and probability, so this fits a wider cleanup. Silencio.RECOMMENDED_APPS.Levicorpus is left as it is. That enum is outside this piece of work, and I'd rather not widen it.

Callers need updating. RecommendedAppView reads title, subtitle, button.text, trending and trendingText. Its comment still mentions "Ennervate" and should probably be reworded too. copyReadFlags matches apps by target.tracking, so it relies on Target's field already being named tracking. I need to confirm that and grep for any other reader of the old names, such as adapters, badge updaters and pagination code. In Java a missed field rename fails at compile time, so the compiler will catch stragglers. Reflection or JSON binding by field name would not be caught, and I should check for that.

Parcel order must not move. writeToParcel and the Parcel constructors write and read in a fixed sequence. For the promotion that is string, int, int, typed list, int, int, string. For each app it is two strings, a parcelable, a nullable Integer via writeValue, a string, two parcelables, and two ints for read and seen. Renaming must keep each slot in place. A nullable trending rank must still round-trip as null so the view keeps showing "SPONSORED". trendingText still defaults to "#" plus the rank only when a rank exists.

For tests, I'd pin down behaviour rather than names. One test parses a sample JSON and checks title, badge colors, app count, the page and cursor defaults (pageCount falls back to 1), and trendingText derivation. Another round-trips a promotion with one sponsored and one trending app through a Parcel and compares every field, including read and seen. A third checks getBadgeCount counts only unread apps, and that copyReadFlags marks an app read only when another promotion has a read app with equal target tracking.